The sale calculator activity doesn't build against the real Kotlin and Compose runtimes. It imports Kotlin's standard types (Unit, the function interfaces, the default-constructor marker) from a local placeholder package, and it calls a composer method that the real Composer doesn't have. It should compile and run against the actual libraries like the rest of the screens.

Right now SaleCalculatorActivity imports Unit, Function0, Function2 and DefaultConstructorMarker from the unnamed package. Other files in the project are already moving Unit and the function interfaces to kotlin.Unit and kotlin.jvm.functions. If I leave them here, the lambdas this class passes around won't share types with the screen code. For example, the cast of the remembered FinishCallback to Function0 before it goes into SaleCalculatorHybridScreen would then mismatch, since the screen's handler classes now implement the Kotlin interfaces. So I'm switching the imports to the real Kotlin types rather than keeping local aliases.

The remember block calls composer.updateValue. The real Composer's API for storing a remembered value is updateRememberedValue, and the sibling singletons already use that. I'll rename the call and leave the rest of the logic as it is: the callback is still rebuilt only when zChanged or the slot equals Composer.Companion.Empty. Whether FinishCallback itself implements kotlin's Function0 still needs a look. A test should check that recomposing with the same activity reuses the same callback instance, and that a new activity instance produces a fresh one.